FeedController.of keeps one controller per village arena in a static weak map, away from the arena. The controller should belong to the arena itself: it gets made on first use, stays with that arena, and is dropped along with it. Home and SceneArena are moving the same way.

Right now FeedController.of(BowlObject) looks up actor.arena in a static WeakHashMap named ALL and uses computeIfAbsent to make a controller when there is none. So which arena owns which controller lives in a global table, not on the arena. Home and SceneArena are also dropping their ALL maps. They get their per-arena state from fields on VillageArena (home, arena). VillageArena is also getting a mutable feedController field. So I read that field, make a controller when it is null, store it, and return it. That way the lifetime follows the arena, and there is no static map left. The java.util.WeakHashMap import goes away too.

The feed controller cannot be a final field set when the arena is built, the way home and arena are. It is meant to be made on first use, so a lazy null check fits. That check is not synchronized. I expect it is only reached from one thread, but that is worth confirming. A test should check that two bowls in the same arena get the same FeedController, and that different arenas get different ones.